The cancelled, rescheduled and diverted train lists cannot be reached from the app. The screens exist, but no menu or tile opens them, so users have no way to see which trains are cancelled, rescheduled or diverted on a given day. The extra-features grid, which today holds only two options, should also offer these three lists. Each should open the right screen, and the rescheduled and diverted entries should each show their own list. This is everyday information passengers look for, and today it is hidden.

ExFeatureFragment builds a grid of MainOptionModel tiles, three per row, and the current comment says the two options fill part of one row. Request feature is added through FeatureRequestSender, and each tile takes an icon, a title and an ActionCallback. Nothing in the app opens the CancelledTrains or RescheduledTrains screens. RescheduledTrains reads a serializable "type" argument and uses it to pick its title and which list to load, but nothing supplies that argument. So I need entry points, and the natural home is this grid, using the same callback pattern as the existing tiles.

I plan to add one tile for cancelled trains and two for the rescheduled screen. A CancelledTrainsOpener just replaces the fragment with a new CancelledTrains. A RescheduledTrainsOpener takes a DisplayMode, puts it under "type" and opens RescheduledTrains, so one class serves both the rescheduled and diverted tiles. I'm switching RescheduledTrains and RescheduledTrainsLoadTask from TrainType to CancelledTrainAdapter.DisplayMode, so the tile, the screen and the adapter all agree on one enum. Anything other than RESCHEDULED is treated as diverted, which matches the current fallback. While I'm in that load task, I'll move the database write inside the null-model check so a null parse result doesn't reach it. The grid comment needs updating to say five options. The new icons and the cancelled_trains, rescheduled_trains and diverted_trains strings have to exist in resources, which still needs a check.

For tests, I want to pin down three things. Each of the three tiles opens the right screen. The diverted tile passes DIVERTED, so the screen shows the diverted title and requests diverted trains. The rescheduled tile gives RESCHEDULED behaviour. The grid should then have five options.